The adapters and search screens cast every argument to CharSequence before passing it to TextView.setText or append, even when the argument is already a String. These casts add noise to the code without changing behaviour. Remove them across the view-binding code so it reads cleanly.

In MessageListAdapter's bind method, the date line casts the result of getDisplayDate() to CharSequence. The preview line casts the text from Jsoup.parse(...).text() the same way. Both are probably plain Strings, and a String already is a CharSequence. So setText resolves to the CharSequence overload either way, and the cast has no effect. The same pattern repeats in PlaceListAdapter, CommentToAdapter, CastListAdapter, InspectionAdapter and the worker search screen. There it covers literals like "(" and "", formatted strings and resource strings. I drop the casts everywhere rather than wrapping the values in a helper, because a helper would only move the noise somewhere else.

The one risk is overload resolution. TextView also has setText(int) for resource ids, so I need to check that each getter really returns a String or another CharSequence, not an Integer. For getDisplayDate, getContent and the other getters I still need to confirm their return types. Null values still reach the same CharSequence overload. Behaviour is unchanged, so the test is that the project compiles and the rows show the same text as before.